The view-model factories import InviteActionViewModelInjector from several different packages, such as app.invite.injection, injection, viewmodels and invite. The helper should be imported from one agreed package, and its analytics setter should be named for the analytics wrapper it actually receives. Factories should stay consistent and keep compiling against that single helper.

Today FriendsViewModelFactory builds FriendsViewModel through newInstance and then calls two static setters on InviteActionViewModelInjector. These are injectAnalyticsManager with the analytics provider's value and injectCurrentUserDao. The class is imported from app.invite.injection, while sibling factories pull a class of the same name from injection, viewmodels, invite, inviteaction or app.chat.injection. The helper is moving to app.viewmodel, and its analytics setter is being renamed to injectAnalyticsWrapper. Elsewhere the injected type appears as CoreAnalyticsManagerWrapper, so the new name fits it better. Every factory therefore needs its import and that one call updated together, or it stops compiling.

I keep the call order and the provider fields as they are. Only the import and the method name change, and injectCurrentUserDao keeps its name. The field is still called analyticsManagerProvider. I leave it alone here, but it could be renamed later. I still need to check the other factories not covered yet, and the helper itself. A test should build each view model through its factory and assert that both the analytics wrapper and the current-user DAO are set.